The sub-forum chooser builds its own title bar: it looks up the skin's colours for the bar and title, wires the back button itself and keeps a private click handler that finishes with the back transition. Other simple screens get this from one shared base. The chooser should look and behave like them: title bar in the current skin's colours, title text from the "title" extra, and a left button that goes back with the usual transition. Theme handling should live in one place, not be copied per screen.

Today PlateSubActivity extends BaseActivity and implements View.OnClickListener itself. In onCreate it gets ThemeResManager, paints title_bar with "titlebar_back" and title_text with "titlebar_title_text", sets the title from the intent, and points btn_left at its own onClick. That onClick calls finish() and onBackTransition(). PanelActivity already is "the shared title bar in the skin's colours, whose left button goes back" and implements View.OnClickListener, so this screen copies what the base offers.

I'll make PlateSubActivity extend PanelActivity and drop its own onClick, the colour lookups and the ImageView and ThemeResManager imports. onCreate keeps only the screen's own parts: setting the title text and giving btn_left the activity as listener, now handled by the inherited onClick. I still need to check that PanelActivity colours the title bar on this path, since this screen calls setContentView(R.layout.plate_choose_list) rather than setPanelView. If it only does so in setPanelView, the bar would lose its skin colours, so I'll confirm before relying on it. I also need to check that its onClick does the same finish plus back transition the removed handler did. The item-click path that finishes with onBackTransition stays as it is. Since PanelActivity now serves more than the left panel, its doc comment should say "simple screens".

In the same spirit, SkinActivity has a private skinColor helper that builds resource names by hand. ThemeResManager should gain a getColor overload that takes an explicit skin, so that lookup lives there too. A test should check that the chooser's bar and title follow the active skin, that the title comes from the extra, and that the back button returns with the back transition.